When loading department and staff info fails, the department staff list screen just hides its loading view and shows nothing. The user gets no hint that something went wrong. Show the error message so the user knows the load failed and why.

Right now notifyDeptAndStaffInfoError in DepartmentStaffListActivity only sets mLoadView to GONE. The comment says the flags stay unchanged, so handleData never runs and the list stays empty. The error string that comes in is thrown away. From the user's side, a failure looks the same as an empty department. ManageDeptAndStaffActivity has the same callback and needs the same fix, so I'm changing both so the two screens behave alike.

The simplest fix is to pass errorMsg to ToastUtils.showMessage, which means adding its import. A toast is light and doesn't change the flag-driven flow, whereas an inline error state would mean reworking how handleData and the loading layout interact. I should check whether errorMsg can be null or empty and what showMessage does in that case. A test should confirm that an error callback hides the loading view and shows the message exactly once.